Text in our data-bound views is set through a handful of project-local TextBindingAdapter helpers, and they are scattered across different packages with different method names. In this binding class the helper is imported from a bare adapters package, while other bindings reference app.binding, app.adapters or bindingadapters. That inconsistency makes the bindings fragile and hard to maintain. Every plain text assignment in these binding classes should go through the standard Android data binding text adapter. Behaviour should stay the same: each view still shows its view-model text when its field changes.

In this binding class, each text field (dateFrom, dateTo, priceText, titleText, subtitleText, detailText) is pushed to its view in executeBindings. Each call sits behind its own dirty-flag mask, for example 0x510L for dateFrom and 0x502L for titleText, and goes through TextBindingAdapter.setText from a bare adapters package. Sibling bindings point at app.binding.TextBindingAdapter, app.adapters.TextBindingAdapter, or bindingadapters.TextBindingAdapter.bindText. These are several copies of the same idea under different names. The clean fix is to depend on androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data binding library already ships. It takes a TextView and a CharSequence, and it skips the update when the text is unchanged.

I am choosing the library adapter instead of consolidating onto one of the local helpers. Picking a survivor would still leave project code to maintain and argue about, while the androidx adapter is stable and already on the classpath through androidx.databinding. Here that means swapping one import and the six call sites. The dirty-flag masks, the full-rebind block with the strike-through and listeners, and the TextViewBindings and ViewBindings imports all stay as they are. The same swap is needed in SearchCardItemBinding, FeedCardHandoverBindingImpl, ServicesSummaryBinding and DiscountSliderBinding2, and probably in other bindings I still need to check. After that I'll look at whether the old helpers have any callers left before removing them.

The edge cases are null text and repeated values. The library's setText treats a null source and empty existing text as equal, and it avoids needless relayouts. I still need to confirm the old helpers handled null the same way. A test should rebind with each flag set and check each TextView's text, including null and empty values, and that an unchanged value is not reapplied.